The best-selling "see all" product screen no longer builds. It still refers to names that its view binding, adapters, view model and repository don't provide. Examples are the toolbar's wishlist button and search input, the adapters' click hook, the error and recommendation-label streams, and one import path for an observer. It also calls setup methods that no longer exist. I want the screen to compile again and to behave as it is meant to. On entry it should load data for the outlet and show the search and wishlist buttons with filter and search input hidden. Item taps should open details, and errors and recommendations should be observed.

The activity builds its adapters and then calls `setupToolbar()` and `hideKeyboardIfNeeded()`. It sets the toolbar button visibilities and wires three lists to click handlers and LiveData observers. It also fetches data for the outlet with `viewModel.refresh(outletExt)` inside a try/catch. Almost every one of these touches a member by a name that the surrounding code no longer uses. These are `includedToolbar.wishlistButton`, `includedToolbar.searchInputLayout`, the adapters' `onItemClickListener`, the repository's `errorStateLivePB` and `getSuccessState()`, and an import of `LiveDataObserver` from a bare `click2` package while its siblings come from `app.click2`.

So the cause is a set of references that drifted out of line with their targets. The sibling favorite activity is being corrected in the same way, and it points to the real names. The toolbar binding uses `btnWishlist` and `inputSrcLayout`. Adapters expose `onItemClick`. Activities call `applyLightStatusBar()` where they used to call a setup helper. In the favorite screen the repository exposes its error LiveData as a `...Factory` holder, `wishlistFactory`. By analogy, the best-selling error stream is `bestFactory`. The label stream that clears the list is `getRecommendationLabel()`, and the load entry point on the view model is `getCart(outletExt)`. I still need to confirm that `getCart` really is what this screen should trigger on load and not just a cart-badge fetch. I should check that on the view model before relying on it.

I could add compatibility aliases to the binding, adapters or repository with the old names. That would spread the mismatch into several more files, hide which name is the real one, and still leave the bad import. Pointing this activity at the members that actually exist is the smaller and more honest fix, and it matches what the favorite and tracking activities are doing. The handler classes, observer wrappers and their integer codes stay as they are. So do the layout managers (two-column staggered grids, and a horizontal non-reversed linear one for recommendations). Only the names they attach to change.

There are a few points to watch. The error stream is still read as `bestFactory.getValue()` and cast to `MutableLiveData` before observing. If that holder has not produced a value by the time `setupContent` runs, the observe call fails. The whole `onCreate` body sits in a try block, so that would probably be swallowed and leave the screen half wired. I should check that the holder initialises eagerly. Swapping `setupToolbar()` for `applyLightStatusBar()` only changes the status bar styling. The visibility settings and the click listener wiring at the bottom still configure the toolbar buttons. The "setup toolbar" comment will become slightly misleading, but it is harmless. The cart and wishlist buttons both keep code 10 through different listener classes, and that must survive the rename.

Other places still need a look. The favorite activity gets the same treatment, including `binding.getRoot()` and `icFilter`. The tracking activity renames its binding fields and repository streams. Any other activity that uses `wishlistButton`, `searchInputLayout`, `onItemClickListener` or the old package paths will break in the same way, so I'll search the project for those names once this one compiles.

For verification, the first bar is a clean build. After that, a test should start the activity with an outlet id and check the toolbar state: filter gone, wishlist and search visible, search input gone. It should confirm that the load call reaches the view model with that outlet id. Tapping an item in each of the three lists should reach its handler. Posting to the error stream and the recommendation-label stream should fire the error callback and the list-clearing handler respectively.